The identity verification screen has to load the scanning service's config from our backend, but the app's API interface has no call for that config. Today the config fetch has nothing real to call. We need the encrypted token and secret fetched from the server so the verification flow can start.

The ApiService interface holds the app's Retrofit endpoints as Single-returning methods, such as validateNumber and getLocalities. None of them fetches the ID verification config. The config interactor FetchIdVerificationConfig is meant to return this.apiService.getIdVerificationConfig(). FetchDefaultCall is currently typed around IdVerificationResult, which is the verifier's outcome type and not a server payload. So I am adding a GET on "id-verification/config" that returns Single<IdVerificationConfig>. It follows the same pattern as the other endpoints and needs no path or query parameters.

The config type is a small Gson model with four serialized fields: apiToken, apiTokenIv, apiSecret and apiSecretIv. Retrofit's converter can map the response straight onto it. Other code has to change with it. FetchDefaultCall needs to be typed on IdVerificationConfig, and the interactors need to move from call to execute. IdVerifier.initialize should take IdVerificationConfig. The view model should subscribe to Singles instead of casting to Observable. A test should stub the endpoint and check that all four fields deserialize and reach the interactor's Single unchanged.